The code in GiftRemoteApi that builds the per-user gift payload is hard to read. Every nested JSON block, whether noble info or user title, goes into a variable named jsonObject2. That name sits right next to the outer jsonObject, so a reader has to trace each put call to see which object receives it. I want the nested-object variables given names that say what they hold. The emitted JSON must not change at all: same keys, same values, and the same conditions for when each block is written. Room request code has the same naming problem and should be tidied the same way.

In GiftRemoteApi, the user-serialization code builds one outer jsonObject per user and sometimes attaches nested objects to it. The first block checks that getNobleInfo() is non-null and that nobleIcon is non-empty. It then fills id, userId, nobleType, nobleName, nobleIcon and goodsId and stores the result under "nobleInfo". The title block works the same way: when bgImage is non-empty it writes bgImage, condition, height, id, isWear, name, nickName, surfId and width under "userTitle". Further down is a branch for the session user, where getUid() matches UserSessionManager's uid. It writes a reduced noble object holding only nobleIcon, and a reduced title holding only bgImage.

There is no functional defect. The problem is naming. Each of these four nested objects is called jsonObject2. Each lives in its own if-block, so the scopes never collide and the code compiles. Still, "jsonObject" and "jsonObject2" differ by a single character and say nothing about their contents. The title block is the hardest to follow, with nine consecutive puts that only get connected to "userTitle" at the end. The name also suggests an ordering or relation between the two objects that does not exist.

I'll rename by role: nobleJson for the noble blocks and titleJson for the title blocks, in both the full and the session-user paths. I considered two alternatives. One is to extract helper methods that build each nested object. That would shrink the duplication between the full and reduced paths, but it means deciding how to parameterize the field subset. It also widens the change beyond naming, and the comments that explain the conditions sit right beside the inline blocks. The other is to cache getNobleInfo() and getUserTitle() in locals. That would also read better, but it changes how often the getters are called. I would want to check those getters first before assuming they are trivial. Keeping this to a pure rename keeps the review easy and leaves the behaviour visibly the same.

I have to watch one edge case: a new name must not shadow or collide with anything already in the enclosing method. Each name is declared inside its own if-block, and the noble and title blocks are siblings, so nobleJson and titleJson are never in scope together with each other or with a second copy of themselves. I also need to update the put that attaches each nested object to jsonObject. If I miss one, the code either fails to compile or, in a worse case, attaches the wrong object. Every put and key string stays exactly as it is, and so do the comments about omitting blocks when the icon or background is empty.

The same pattern appears in RoomApiRequests. There a contract object is called "o" and is attached under "c" with "n", "h" and "t" only when the other party resolves non-null. I'll rename it to contractJson so the request builders follow one convention. Other builders of this kind probably exist elsewhere in the project and are worth a pass later. I won't claim those are covered now.

A test should pin down the serialized output, not the names. For a user with a full noble info and a title, it should assert the exact keys and values under "nobleInfo" and "userTitle". It should assert that each block is absent when nobleIcon or bgImage is empty. For the session user, it should assert that only nobleIcon and only bgImage are written. Any existing snapshot of these payloads should match byte for byte before and after the rename.